Measurement readouts are spoken wrongly, or break, on devices whose locale uses a comma as the decimal separator. The value is formatted to three decimals before voicing. It must always be split into an integer part and a three-digit fraction, whatever the system language.

DetectionSDK formats values with a DecimalFormat built from the pattern "0.000" alone. That picks up the default locale's symbols. On a German or French device it produces something like "1,234". The field's own comment says getNumVoice relies on splitting the string into an integer part and a three-digit fraction. That split probably looks for a dot, so with a comma it either fails or voices the wrong digits.

The narrowest fix is to pin the formatter's symbols to Locale.ROOT through DecimalFormatSymbols.getInstance. The pattern and the three fixed decimals stay as they are. Only the separator stops depending on the locale. I could instead make getNumVoice accept both separators, but that spreads locale knowledge into the parser. Grouping is not in the pattern, so it is not a concern. I still need to check other callers of df to confirm they expect a dot. A test should set the default locale to Locale.GERMANY, format 1.5, and assert that the result is "1.500" and that getNumVoice splits it correctly.